The XML-2003 spreadsheet writer cannot be used with the current document model. It still goes through older document types, such as a separate sheet class, a formula-unparsing path and a merged-range table with different member names. Because of that, a workbook that has been imported cannot be saved back as XML-2003. We want a loaded workbook to be written out as XML-2003 and then read back by the importer with the same content. That means sheet names and order, escaped text, numbers, booleans, number formats, solid fills and merged cells. Without this, the format can be opened but not saved.

The xmldoc writers still speak the older model. Worksheet takes a Sheet and reads sheetName. It gets names from getNameManager() and clones them as CalcDefinedName. Cell casts the book to CalcDocument to unparse an ArrayFormulaCell. It also calls mergedCells.find and .ranges, and it reads getStyleIndex. None of this lines up with SheetModel and Workbook2, which the importer now produces. CalcXmlUtils also has nothing that escapes text or turns colours into strings. So I move the writers onto SheetModel. Formulas come as stored text from getCellFormula. Merges use mergedCells.indexOf and items. Styles come from getCellStyleIndex. Names come from getDefinedNames(), and each name is used as is rather than cloned.

I could keep a translation layer that wraps the new model in the old types. That would mean keeping CalcDocument and its formula handler alive only for one writer. Reading the new model directly is smaller. The formula is already text, so normalizeData only has to escape it. I put escaping, colour formatting (#RRGGBB from the palette), R1C1 ranges, twips conversion and header/footer text in CalcXmlUtils, where the XML code already looks for helpers. For fill colour, the extractColor overload picks the pattern colour when fillPattern is 1 and the background colour otherwise. That matches how I believe the reader stores them, but I still need to check it against the reader.

There are edge cases to watch. normalizeData must escape & before anything else, and it must return null for null. A merged range writes attributes only on its top-left cell. The existing check compares mr.firstRow with col-1 and firstCol with row-1. That looks swapped to me and needs a look before I rely on it for non-square merges. Style index 0 writes no StyleID. A sheet with no defined names has to leave out Names entirely. The Names.writeXml call now casts to com.tf.cvcalc.doc.Workbook2, and I need to confirm that cast holds for imported books. Other writers in the package, such as table, row and style, probably need the same port.

The test is a round trip through the real routes. It imports a hand-written XML-2003 file, saves it with XmlSaver through a FileFilterContext holding the book, and imports the result again. It should pin down several things: two sheets, with names Data and Other in that order; "a & b" coming back unescaped; 1.5 with format code "0.00" and fillPattern 1 from style s1; a boolean FALSE; the MergeAcross cell turning into a merged range; and -4 on the second sheet. Each of these covers a path I am changing.